The app's startup code in SafeKidsApplication calls things that don't resolve to real APIs. It uses short, unclear calls for multidex setup, passes a resource id where the tracker expects an id string, and uses several different accessor names for the push manager. The app should build and start cleanly: multidex installed, the Google Analytics tracker created, and push initialized and registered through one consistent accessor.

Right now attachBaseContext calls a.n.a_2.a(base), a name whose meaning is unclear. What it needs to do is install multidex, so I'll call androidx.multidex.MultiDex.install(base) directly. In onCreate, googleAnalytics.newTracker gets the raw int R.string.google_analytics_id. I think newTracker wants the tracking id string, so I'll pass getString of that resource instead. The push provider is reached through getInstance() here and in other classes, and through get() in a few places such as the enroll and deactivate listeners. I'm settling on getManager() as the one accessor. AirshipManagerProvider probably needs to expose it, and every caller has to switch over. That covers BaseActivity, the age and reminder listeners, and the participant listeners.

Order matters here. Push has to be initialized before it is registered, and ActiveUserPrefs has to be initialized before registration too, so I'll keep that sequence. A test should start the application and check that the data component's controller exists. It should also check that a tag added through getManager() shows up in the UAirship push manager's tags, which proves push was actually set up at startup.